The settings screen has three small bugs around device binding and WhatsApp consent. When the device-binding status comes back after the user has left the screen, it still tries to update the UI. When the device lock row is dropped, the list on screen keeps showing it. The WhatsApp updates toggle can be matched at the wrong position. All three should behave correctly.

In getDeviceBindingStatusSuccess the callback acts on the response right away. It goes down the unbound path for "N" and the bound path for "Y". If the network reply arrives after the fragment is detached, that code touches views and the context of a dead fragment, which can crash. An early return when the fragment is no longer added is the simplest guard. I'd test by delivering a response after detach and checking that nothing runs. Separately, removeDeviceLockItems only removes APP_LOGIN_SECURITY from menuItems and never tells the adapter. The backing list changes but the screen does not. I'll call setMenuItems(menuItems) afterward so the whole list is pushed again. I'll also update the doc comment to say so. I pick a full push over a single-item notify because setMenuItems is the refresh path the fragment already uses.

The WhatsApp consent update walks adapter.items through asReversed() with forEachIndexed. So the index it finds counts from the end, not the real adapter position. Any position-based notify then refreshes the wrong row. Iterating the list in its normal order makes the index match the adapter position. A test should check that the GET_UPDATES_WHATS_APP row's switchState and switchClickable update at its true position.